In the penalty method (solve5), the active band width eps is updated from a wp that has not yet been computed for the current step. A run that should keep eps at its start value of 0.1 can therefore end with a different width. The width should follow the current step's wp, and a regression test should cover it.

In solve5, wp is set to 0 before the branches for activ. Each branch computes w, s1 and s2 and then chooses eps[k+1], either keeping eps[k] or setting it to Math.abs(wp). The real wp, w minus 2*(tmpg1² + tmpg2²)/pk5[k], is only computed after the branches, and tmpg1 and tmpg2 are also clipped there. So the eps decision works from the placeholder 0, not from this step's value. My fix is to clip the violations right after activ is found, and then compute wp in each branch right after s1 and s2, before the eps choice. The later wp line stays because it feeds the pk5 update. solve4 has the same ordering, with wp only set after the choice, so I also compute its barrier wp, built from pk[k], g1x and g2x, in each of its branches.

For the test, I need a start point where every step taken has wp below -0.1. Then eps[kt5] must stay exactly 0.1 to the end, and the point must still finish near the minimum. I assert both. My guess is that the start point (6.4, 0.7) meets this, but the run has to confirm it.